Tapping "Set" on a magic or landing wallpaper does nothing on its own. It only records a pending request, and the system's live-wallpaper preview opens later, when a separate step is triggered after the rewarded ad or VIP check. We want "Set" to open the preview straight away. Magic wallpapers should ask for the magic service, with result 300. Landing wallpapers should ask for the landing service, with result 400. Each answer must be checked against the service that was asked for. Once answered, later checks should go back to the 3D service.

At present `PermissionHelper.request(activity)` only writes `pending = MAGIC` into the `live_wallpaper_request` preferences. `requestLanding(context)` writes `pending = LANDING`. Nothing opens until `proceed(activity)` runs. That method reads `pending` and calls `openChooser` with either `MagicWallpaperService` (300) or `LandingWallpaperService` (400). `reset()` clears `pending`. So a set always needs a second call from whatever runs after the ad or VIP check. Without that call the user sees nothing, and the current test checks that nothing has started before `proceed`.

I want the request to be the action itself. `request` will call `openChooser(activity, MAGIC, MagicWallpaperService.class)` directly, and `requestLanding` will do the same for `LANDING` and the landing service. I could keep `proceed` and call it right after writing `pending`. That would leave a stored flag with no purpose, and a stale flag could open a preview later from an unrelated call. Removing the pending state entirely is simpler, so `proceed` goes, along with the two-step comment on the constants.

`openChooser` needs an `Activity` to start for a result, so `requestLanding` has to take one. `ReportTracker.reportOpen` receives a `Context`, so it will open the preview only when that context is an `Activity`. The click event is still tracked either way. If it is called with a non-Activity context, no preview opens, which seems right for a screen-less caller. The class comment on `ReportTracker` also needs to drop the ad/VIP wording.

`reset()` must now clear the key that records which service was asked for, so `hasPermission` checks the 3D service again. I expect that key is `service` and that `openChooser` writes it, but I still need to confirm both. Any callers of `proceed` in the ad-reward or VIP paths will break and need another look. Old installs may still have a leftover `pending` key. It is probably harmless, but I should check that nothing else reads it.

The magic test should confirm three things. First, `request` alone starts an activity for result 300 whose `EXTRA_LIVE_WALLPAPER_COMPONENT` is the magic service. Second, `hasPermission` turns true only once that component is set. Third, after `reset()`, `hasPermission` is false again even though the magic component is still set. That third check replaces the old "nothing opens after reset" assertion, which also makes the `assertNull` import unnecessary. A second test should call `ReportTracker.reportOpen` with an activity. It should check for result 400 with the landing component, then check that `ReportTracker.isReady` becomes true once the landing service is set.